The constructor and click-handler parameters in DeleteConfirmListener carry generic names such as paramOperateMsgListActivity, paramView, paramDialogInterface and paramInt. These say nothing about their role. They should read as ordinary descriptive names, like the related thread classes, so the delete-confirmation flow is easier to follow.

Right now the DeleteConfirmListener constructor takes paramOperateMsgListActivity and paramView and stores them in the activity and view fields. onClick receives paramDialogInterface and paramInt. Behaviour is fine. The names just repeat the type or say nothing. I'm renaming the constructor parameters to activity and view, which means the assignments must go through this.activity and this.view so they don't assign a parameter to itself. The onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener.

I'm doing the same thing at the same time in DeleteMessageThread, MessageReadThread and a local token variable in DonkeyToolItemClickListener, so the naming stays consistent. I could rename the fields instead, but they already read well and other code probably refers to them, so only the parameters change. Nothing outside these signatures should move. A quick check that deleting a message after confirming still works is enough. The main thing to catch is a missed "this." that would leave a field null.